The progress bar at (241, 681) looks squashed: at partial progress the whole 148‑pixel sprite is shrunk into the smaller bar width instead of showing just the filled part. Only the matching slice of the sprite should be drawn, at its true scale.

In the `ProgressBar` constructor, the displayed size is `148 * GameState.elapsedSeconds` wide and 9 high. The `TextureRegion` cut from `ImageNames.progMove`, however, is always the full 148×9. So at 0.5 the whole strip is squeezed into 74 pixels. The comment above the call already says the drawn region and the displayed width are both 148 times `elapsedSeconds`, and the code does not match it. I'll make the region width follow the same formula, cast to int because `TextureRegion` takes integer bounds. The alternative would be to stop scaling the displayed size, but then the bar would not grow at all. Clipping the region keeps the scale at 1:1 and the left edge fixed.

The int cast truncates, so for fractional products the region can be up to one pixel narrower than the displayed width. That is slight stretching, which I accept. At 0 the region is zero wide. Values above 1 would reach past 148 pixels into whatever lies beyond the sprite in `AtlasHolder.gameAtlas`, so the range of `elapsedSeconds` still needs a look. A test should pin down that at 0.5 both the region width and the displayed width come out as 74.